The member photo menu has no test coverage. A test should open it for a given member and check that it asks the server for that member's pictures. Today the fragment cannot be set up with a member from outside, so the test cannot host it. Without such a test, a regression that loads the wrong member's photos would go unnoticed.

MemberMenuPhotoFragment keeps its member in the private fields memberBean and isSelf. How those fields get filled in normal use still needs a look. As things stand, the test class has nothing it can call to give the fragment a member, so it cannot host the fragment in isolation the way it hosts the others. I plan to add a small static factory on the fragment that builds the fragment and sets both fields. That keeps the fields private and avoids reflection in the test. A Bundle-based approach would mean more rework in the fragment for no extra benefit here.

The test builds member 10002 from the fake server's "members" state and hosts the fragment with isSelf set to false. It then waits until /live/api/get_member_pictures is called exactly once and asserts that the memberid param is "10002". That checks both the request count and that the right member is used.